Several activities assign a value to a local variable only to use it once on the next line. In the after-service search, the goods-name label is reached through such a `textView` alias. These aliases add noise and should go, with no change in behavior.

In the result handler of AfterServiceSearchActivity, the goods id, name and specLabel are read from the returned extras. `mTvGoodsName` is then copied into a local `textView` before the label text is built, and that copy is used exactly once, to set the text. The alias holds no distinct value and is never reassigned, so calling `mTvGoodsName.setText` directly reads more clearly. I would rather drop the local than rename it or move its declaration, because a one-shot alias of a field adds nothing. The StringBuilder logic, the two-space spec suffix and the `mPostDate.setGoodsId` call all stay as they are.

The same pattern appears in other activities: bitmap tasks that store a result only to return it, a redundant Spannable or ImageView alias, a `time` copy of `year`, and a parameter immediately copied into `groups`. Those get the same treatment. Nothing observable should change, so a test only needs to confirm that the label still shows "A  B" for name A and spec B, and shows just "A" when there is no spec.